The shared config fields that the image viewer reads have ad-themed names that say nothing about what they hold. The list of pictures being paged through, the suggestion list, the two image path prefixes, the suggestion-strip switch and the back-button ad switches are all named like ad history, ad queues or ad flags. Anyone reading the viewer, or the home and message screens that share these fields, cannot tell what each one means. I would like every field the image viewer uses to have a name that states its real purpose, with no change in behaviour.

Today the image viewer pages through `AppConfig.adHistoryB`. `openSuggestion` replaces that list with `AppConfig.secondaryAdQueue`. `refreshState` builds the picture URL from `primaryBaseUrl`, then either `lastAdMessage` (when `autoImage` is "N") or `secondaryBaseUrlState`, then the folder and the file name. The suggestion strip is shown or hidden by `adAutoLoadFlag`. Back goes through `showAdWithFrequency` when `adLockedFlag` is set, and `adConsentFlag` is passed as the last argument. None of these names describes what the value is: the "ad history" is the active item list, the "secondary ad queue" holds viewer suggestions, and the "last ad message" is an image path. I want the code to read correctly, not to behave differently.

I am renaming the fields in `AppConfig` itself rather than adding well-named getters over the old fields. Getters would leave two vocabularies in place, and the misleading names would still be the real ones. The new names are `activeItems`, `viewerSuggestions`, `viewerImagePath`, `autoImagePath`, `showSuggestions`, `adsOnBack` and `itemAdsEnabled`. The same pass renames other `AppConfig` fields the viewer does not touch, such as the ad unit id strings and the load-timing fields, so the class stops mixing real ad ids with misnamed data.

I have to be careful with the two image paths. The home screen builds its "today" image from `lastAdError`, while this viewer uses `lastAdMessage`. They are separate fields, so they must stay separate after the rename: `listImagePath` on the home screen and `viewerImagePath` here. Folding them into one would quietly change which prefix one of the screens loads. In the same way, `secondaryBaseUrlState` becomes `autoImagePath` in both places, and the home screen's `tertiaryBaseUrlState` separator gets its own name.

Every reader and writer has to move at once, or the build breaks. `Activity_Home.openItem` assigns the item list and the suggestions. `SlideMesgActivity` reads both lists, the suggestion flag and the back-button flags. The home screen also reads the flag that decides whether to load its banner. Other users of these fields probably exist in files I still need to search, such as the place where the config is filled from the server response and the ad manager. The class Javadoc comments in both viewers and the back-press comments name the old fields too, so those need updating along with the code.

A test should pin down that the behaviour is identical after the rename. Opening a suggestion should make `activeItems` the same list object as `viewerSuggestions`. `refreshState` should pick `viewerImagePath` when `autoImage` is "N" and `autoImagePath` otherwise, and should build the same URL as before. The suggestion strip should follow `showSuggestions`. Back should hand off to the ad manager, passing `itemAdsEnabled`, only while `adsOnBack` is true; otherwise it should finish as usual. The home image URL should still use its own list path prefix.